Several small compat and helper methods use parameter and local names that say nothing about their role, or that mislead. Examples are `trackingReceiver`, `receiverNotExported`, `mRecyclerView`, `strings`, `i`, `supWIntent`, `nmName`, and a channel ID called `name`. A reader has to trace call sites to understand these methods. Rename them to say what they hold, with no change in behaviour, so the helpers read correctly on their own.

In CargoAppApiCompat, registerReceiver is a general wrapper, yet its parameters are named trackingReceiver, trackingStateFilter and receiverNotExported. That last name is wrong for what the parameter is: it holds whatever flags value the caller passes, not a fixed RECEIVER_NOT_EXPORTED. The setOnScrollChangeListener wrapper uses a member-style mRecyclerView name for a plain parameter. requestPermissions takes `strings` and `i`, and its comment has to explain that i is the request code. I am renaming these to receiver, filter, flags, recyclerView, permissions and requestCode. I am also trimming the comment so it refers to the request code directly. The bodies only forward the arguments, so the renames keep the same pass-through.

The same cleanup applies to related spots. In SumUpAPIHelper, supWIntent becomes paymentIntent. In Dialogs, the loop variables and the getFromArray parameter become formName and form, and the Javadoc now names formName. In Channels, the second argument is passed to NotificationChannel as its ID, so I am calling it channelId, and nmName becomes title. In CargoApp, the stored-operator local becomes operator. These are all parameter or local renames, and Java callers bind by position, so no call sites need to change. Java has no named arguments to break. I don't plan a new test. Existing tests that cover the channel creation, form sorting and operator tracking-mode update should pass unchanged, and that confirms the behaviour stays the same.